In the feedback conversation screen, the user's own replies should show their profile picture, but the picture is requested from a fixed host glued onto the stored avatar value, so the wrong address is loaded. Each reply should show the user's real avatar.

When ConversationDetailActivity builds a row for a user reply, it inflates custom_fb_user_reply and asks the image loader service to display a URL. That URL is a hard-coded host prefix joined to UserInfoManager.getUser(...).getAvatar(). The avatar value on the user is probably already a complete address, so adding the prefix produces a broken URL. The loader then falls back to R.drawable.acquiescent_portrait, and the real picture never appears. I will pass getAvatar() to displayImage unchanged and keep the same placeholder and null options.

I am not going to strip or detect the prefix, because that would keep a host buried in view code. A null or empty avatar still gets the default portrait through the placeholder argument. Other screens that build avatar URLs in a similar way still need a look so that they behave consistently. A test should open the conversation with a user reply and check that the image loader is asked for exactly the stored avatar string.